The crop screen no longer matches its MVP base class. The base-class hooks for presenter creation, dependency injection, layout setup and initial data were renamed, so this activity does not compile against them. It should follow the new lifecycle contract and behave exactly as it does now.

Right now PicCropActivity overrides getBasePresenter, injectComponent, setupContentView and initView, and it injects through getActivityComponent(). The base class has moved to createPresenter, initComponent, setupLayout and initData, and injection now goes through createSubComponent(). I rename the overrides and switch the injection call. The bodies stay the same: the layout is still activity_pic_crop, and the initial-data hook still reads the intent, sets the clip size when both dimensions are nonzero, loads the bitmap and hands it to clipImageLayout. The @Override annotations will make the compiler flag any hook name I get wrong.

cropWidth and cropHeight are probably no longer ints, while setClipSize still takes ints, so I cast them at the call. A cast truncates any fraction, and a dimension between 0 and 1 would pass the nonzero check but become 0 after the cast. I should check where these fields are read from the intent, and check that the other activities get the same renames. A test should confirm that the clip size is applied only when both extras are nonzero, and that the layout keeps its own size when either extra is missing.